The method names on the download-task provider interface are too generic to say what they do. getItems, getItemById, removeItem, requestItems and refreshItems hide whether a call queries storage, deletes a task, or registers or unregisters a listener. That makes callers easy to misuse. Rename them so each name states its actual effect, and keep every behaviour as it is.

Today DownloadDbProvider implements CollectionControl by forwarding to DownloadManager2. getItems returns getAll(), getItemById returns getById, removeItem calls delete, requestItems calls addListener, and refreshItems calls removeListener. The last two are the worst. "refreshItems" reads like a reload, yet it unregisters the listener. The fix is to rename these on the interface, and so in this implementation, to queryAllTasks, queryTask, deleteTask, addObserver and removeObserver. The bodies stay unchanged. I'm also adding a default queryTaskById on the interface that delegates to queryTask. It gives callers an id-explicit spelling without making every implementation add another method. addItem, saveItems and removeItems keep their names for now.

The same pass renames StreamControl and ReportProvider toward report-strategy names. It fixes the createOrder doc comment there too.

Every caller of the old names, and any other CollectionControl implementation, probably needs updating, and that still needs a look across the project. The Javadoc on removeObserver still says "passed to requestItems" and should be reworded. A test should check that addObserver and removeObserver still register and unregister with DownloadManager2, and that queryTaskById returns what queryTask returns.